The setting bar's data model uses field names that don't match what they do. `id` holds the main icon. `iconRes` holds the secondary icon. `color` holds an arrow drawable. `size` is a bitmask of divider and spacer rows. `position` is the switch state. Anyone configuring a setting bar has to know this hidden mapping. The model and its callers should use names that say what each value controls, and behaviour must stay exactly the same.

Today SettingModel has fields and accessors that mislead. SettingBarView shows the main icon from getId() and the secondary icon from getIconRes(). It uses getSize() as a bitmask where bits 1, 2, 4 and 8 toggle four anonymous rows: rowOne through rowFour. SettingFragment calls setColor(iconRefresh) for what is an arrow drawable, and setPosition(±1) for the switch state. I'm renaming the fields throughout rather than adding comments, because the comments already go stale. These are the new names: id becomes iconRes, the old iconRes becomes subIconRes, color becomes arrowRes, size becomes dividerFlags, and position becomes switchState. The tricky part is that iconRes keeps its name but changes meaning. Every old getIconRes() caller must move to getSubIconRes() before I repoint getIconRes() at the main icon. Otherwise the two icons quietly swap.

In SettingBarView I also replace rowOne through rowFour with names for what each row is: bottomDivider, topSpace, topDivider and bottomSpace. I rename getmModel/setmModel to getModel/setModel and update SettingBarGroup. The remaining users of getColor, getPosition and getSize still need a look and must move to the new accessors. The class comment about setter-less fields needs updating for iconRes and subIconRes. A test should pin down several things. The main and sub icon show the right resource, or are hidden when the value is 0. Each dividerFlags bit maps to the same row as before. The switch follows switchState.